The WeChat pay result activity notifies the app of a successful top-up through cryptic `c.a().e(...)` calls on an unclearly named class. Other code is moving to the readable EventBus API, so this screen should match and keep gift-wall and pay-success listeners working.

Today, when the pay response succeeds, the activity shows a toast and builds a `GiftWallEvent` carrying `orderId`. It posts that event and a new `PaySuccessEvent` through `c.a().e(...)`, imported from `de.greenrobot.event.c`, and then calls `PayTracker.reportSuccess`. The names `c`, `a` and `e` are unclear. Elsewhere the same calls are being rewritten. In HomeActivity, `c.a().a(this)` becomes `EventBus.getDefault().register(this)` and `c.a().c(this)` becomes `unregister`. In WXEntryActivity, `EventBus.getDefault().e(...)` becomes `post(...)`. So `c.a()` is the default bus and `e` is a plain post.

I'll switch the import to `EventBus` and use `EventBus.getDefault().post(...)` for both events. I'll keep the order the same: gift-wall event first, then pay success, then the tracker report. The cancel branch (errCode -2) stays as it is. Any remaining `c.a()` usages in the project still need a look. A test should check that a successful response delivers exactly one `GiftWallEvent` with the right `orderId`, followed by one `PaySuccessEvent`.